The flow-collection helpers for fragments and view models rely on Kotlin context receivers, an experimental feature that is deprecated and slated for replacement. Call sites need to keep compiling on current and upcoming compilers, so the helpers should stop depending on context receivers while keeping their collection behaviour.

Right now `collectInFragment` is declared with `context(Fragment)`, and `collectStateInViewModel` is declared with `context(ViewModel)`. Inside their bodies they reach `viewLifecycleOwner` and `viewModelScope` implicitly through that context. The fragment helper launches in the view lifecycle's `lifecycleScope`, so it still has to be called while the view exists. The view-model helper runs `stateIn` in `viewModelScope` until the model is cleared. I could move to the newer context-parameters syntax, but that is also experimental. An explicit `fragment: Fragment` or `viewModel: ViewModel` parameter works on every compiler.

I'll bind local `viewLifecycleOwner` and `viewModelScope` values from those parameters. That way the existing bodies, comments and cancellation semantics stay exactly as they are. Every call site probably has to pass `this` explicitly now, and I'll need to search for those. A test should pin down two things: fragment collection still stops when the view drops below STARTED, and view-model collection starts from `defaultValue`.